On the user-to-project contract detail screen, an invalid or unset contract expire time leaves whatever text the expire-time row already had, so a refresh can keep showing a stale date. Such a value should instead show the same hint placeholder as the other empty fields.

Right now the detail binding only touches contractExpireTimeTSW when TimeUtils.isGreaterThanStartTime(mContract.contractExpireTime) is true. In that case it sets the formatted time plus the hint color span. Otherwise nothing is written, and the existing comment admits that the widget keeps its current text even after a refresh. So if a contract is reloaded and its expire time no longer passes the check, the old date stays on screen. The handle-time row just above already falls back to setMeanText(StringUtil.setHintColorSpan()), so the expire-time row is simply inconsistent with it.

I'll add an else branch that calls setMeanText with only the hint span, mirroring that pattern, and reword the comment to describe the new behaviour. A test should bind a contract with a valid expire time and then rebind with one that fails isGreaterThanStartTime, and check that the row shows the hint rather than the earlier date.